The accessibility content description on the Olympics countdown text reads out the wrong number of days. Screen reader users hear a figure that does not match the visible day count. The spoken description should announce the same number of days that is displayed.

The content description for the countdown is built in the semantics block. When daysBeforeOlympics is greater than zero, it formats R.string.text_days_before_content_description with TimeUnit.MILLISECONDS.toDays(daysBeforeOlympics) and textBeforeOlympics. The name and the > 0 check suggest that daysBeforeOlympics already holds a day count, not milliseconds. Converting it again divides a small number by the milliseconds in a day, which gives 0. So TalkBack announces zero days while the text shows the real count. I should still confirm where the value is computed, but it is probably already in days.

The fix is to pass daysBeforeOlympics straight into the format string, the same way the visible text probably uses it. With no other use of TimeUnit, its import goes too. The textOlympicsStarted branch does not change. A test should set a positive day count and check that the content description contains that exact number, and also check that zero days gives the "started" text.